Exported Excel sheets sometimes lose their formatting. Cells that have a format defined for them come out with a plain, empty style: no font, border or alignment settings. This seems to happen when a cell inside a merged block, but not at its head, is the first cell the export visits for a given format key. After that, every later cell with the same key gets the blank style too. Every cell that has a format should be written with that format, whatever order the cells are visited in. A format key should still produce one shared style, not one style per cell.

In the cell loop of ExportExcelTool, each cell first looks up `cellStyles` by `style_key`. If nothing is cached and `styleMap` contains the key, the loop creates a new style and font and caches the style at once. It then passes both to `setCellFormat`. That method calls `applyFormat` only when the font is non-null. Otherwise it sets the cached style on the cell.

The flaw is that the style is created and cached before the loop knows whether this cell will be formatted. A merged cell that is not the head only receives its caption, so its fresh font is thrown away and `applyFormat` never runs. The empty style stays in the cache. The next cell with that key finds it, gets a null font, and is handed the blank style. The same thing happens when `styleMap` has the key mapped to null: the null check on `metaGridCellFormat` skips formatting, but a style has already been cached.

I don't want to just move the creation block inside each branch. That would duplicate it in the merged-head path and the plain path. Instead, `setCellFormat` will take the workbook, the cache and the key. It creates, caches and formats the style only on the path where a `MetaGridCellFormat` is really applied, and otherwise reuses the cached one. The font is created there too. The null font stops being a signal for "new style". The merged-head branch still needs the style to copy down the first column and along the first row of the block, so the method returns it. The loop no longer declares `font`, and it declares `cellStyle` only in the merged-head branch, from the method's return value.

One edge case: for a new style, `applyFormat` probably sets the style on the cell itself, as the old path already relied on. That is worth a quick check. A test should export a grid where a non-head merged cell comes first for some key, followed by a normal cell with the same key. That normal cell must carry the formatted font and borders. Two cells sharing a key should reference the same style object, and the head's style should still appear across the edges of its block.